Padding validation and other float-valued comparisons across the codebase still go through the `Dp` helper (`Dp.compare`, `Dp.areEqual`, `Dp.c`). These values are plain floats, so the comparisons should use ordinary float semantics directly and behave the same everywhere without depending on that wrapper.

In `PaddingModifierNode`'s measure path, the guard checks that `horizontal`, `vertical`, `horizontal2` and `bottom` are each non-negative. It combines the four checks with non-short-circuit `&` and calls `Preconditions.throwIllegalArgument("Padding must be non-negative")` before any `roundToPx` call. Each check currently uses `Dp.compare`, even though the arguments are raw floats. I'll switch each one to `Float.compare(x, 0.0F) >= 0` and keep the `&` structure and the message unchanged. I'm not using a plain `>= 0` operator because `Float.compare` treats NaN as greater than everything and separates -0.0 from 0.0. That means a NaN padding passes the guard and -0.0 throws, and a test should pin down both cases.

The same substitution is needed wherever `Dp` comparisons are applied to floats. That includes equals methods (`Float.compare(...) == 0`), elevation checks, border width defaults, and layout thresholds. Each `Dp` helper needs its own mapping, and the NaN checks deserve a closer look, since `Float.compare(NaN, NaN) == 0` is true.